Several query methods in the SQLite helper open cursors and never close them: the two list-selection methods and the branches of the device-existence check that fall through. Over time this leaks cursor resources and can trigger "cursor not closed" warnings or window allocation failures. Every cursor these methods open should be closed before they return.

Right now selectList and selectDeviceList call dbConn.rawQuery and hand the cursor straight to cursorToList or cursorToDevInfoList, returning the result without closing the cursor. Unless those converters close it, and that still needs a look, the cursor leaks on every call. The existence check is similar. The success paths close the cursor before returning 1 or 2. But when the first query finds nothing, its cursor is left open while a second query runs. And when the second query also finds nothing, cursor2 is left open too, and the method falls through to return 0.

The simplest fix is to keep the converter result in a local variable, close the cursor, then return the list. In the check method, I close the first cursor at the start of the else branch and close cursor2 before falling through. I could move closing into the converters or use try/finally. I'll keep the change small and local, though an exception in a converter would still leak. One thing to verify is that the converters don't already close the cursor: closing twice is harmless, but double handling would be confusing. A test should run each method and confirm that no cursor stays open on any return path, including the path that returns 0.